The SHA-256 check for downloaded files is broken. The helper that digests a file returns an empty string whatever the file contains, so a download can never match a published checksum and no real verification happens. The digest should be returned as lower-case hex.

In Books, sha256 reads the file through a MessageDigest and then loops over md.digest(), appending String.format(Locale.ROOT, "", b & 0xff) for each byte. The format string is empty, so the byte argument is ignored and every iteration appends nothing. Every file therefore hashes to "". Any comparison against an expected checksum probably fails every time, or passes only when the expected value is also empty. The doc comment says only "as one string", which hides the problem.

The fix is to use "%02x". It pads each byte to two digits, so values under 0x10 keep their leading zero, and Locale.ROOT stays in place. I am keeping the per-byte loop instead of switching to BigInteger.toString(16), because that would drop leading zeros. I am also updating the comment to say the result is lower-case hex. A test should hash a known input such as an empty file. It should check for the standard 64-character lower-case digest and include a byte below 0x10.